The favourites carousel card presenter no longer lines up with the result-card mappers it uses. It calls the leg, platform and real-time stop status mappers by names and shapes they do not offer. It also reaches mappers on the results model mapper that the presenter cannot see. The carousel's journey card must build its legs, cancellation and disruption messages, departure and arrival status texts and colours, and departure platform through the mappers' current interfaces. Each card should then show the same information as before.

Inside `FavouritesCarouselItemPresenter`, the card is built from `resultsMapper`. The legs go through `legModelMapper.map(result.journey.legs)` and feed the cancellation and disruption messages. The departure and arrival `JourneyStatusModel`s come from `realTimeStopStatusMapper.map(...)`, reading `status` and `contentDescription`. These statuses are built only when `hasMessage` is false. The platform comes from `platformModelMapper.map(result.departureLeg.platform)`. The mappers probably expose different entry points now: `mapLegs`, `getStopStatus` returning something with `title` and `subtitle`, and `toPlatformModel` taking the leg's `departurePlatformInfo`. On `FavouritesSearchResultsModelMapper` the constructor parameters are private, and the stop status one is named `legRealTimeStopStatusMapper`. So the presenter's `resultsMapper.realTimeStopStatusMapper` and the other accesses cannot resolve.

I'll make those constructor parameters `internal val` and rename the stop status one to `realTimeStopStatusMapper`. The presenter is internal to the same module, so it can then reach the mappers directly. The alternative is adding pass-through methods on the results mapper for each mapping. That duplicates the mappers' interfaces for no gain, and that class is documented as simply holding these mappers. In the presenter I switch to the current method names. `title` becomes the status text and `subtitle` fills the second field, keeping the `?: ""` fallbacks for null values. Whether `subtitle` really carries what `contentDescription` did still needs a check against the mapper.

The hasMessage gating, the `true`/`false` departure flag, `BookingFlow.DEFAULT` and `isAffiliatedResult` stay as they are. Any other callers of the old mapper names or the renamed property need a look. A test should pin down several things for a journey with and without cancellation or disruption messages. With a message, both statuses are null. Without one, the status text, second text and colour match the mapper output. The platform should come from the departure leg's platform info.